When a user opens a channel's book list and taps "more", then goes back before the reply comes in, the late reply can hit a screen that has already been torn down. The app should survive this. The channel's cached list should still grow with the extra books, so returning later shows the complete data.

Today, when a "more" reply arrives, CustomListActivity's reloadData reads the grown CachedList from MyApplication.bookMap for shopCode. It then goes straight on to adapter.setBookData, updateFooter and notifyDataSetChanged. If the user has pressed back (HeadBackOnClick) before the reply lands, the list views are probably already released. adapter or bookList is then null and the callback fails. BookListActivity's refreshList has the same shape and the same risk, because onResume2 can clear the list. I want the data assignment to still happen, so bookData and the bookMap entry stay current. Only the view updates should be skipped when adapter or bookList is null. An early return after assigning does that. Cancelling the request on back would also avoid the crash, but the fetched books would be lost.

The test should open the travel channel from the custom grid and wait for the first 10 items. It then taps moreButton and immediately goes back. It should wait until the bookMap entry for journal_travel reaches 11 and assert that books.bookData also reports 11, which shows the late reply was applied without crashing.